The secure-session command that sends the PIN builds and decodes correctly, but it is out of step with the rest of the card layer being reorganised. It is marked internal, so the new wallet-side card session that drives the full flow cannot use it. It also refers to the old names for the block-cipher helper, the command-type and error-code enums, the charset holder, and the RSA padding helper. I want this command usable by the wallet session and aligned with the new names, with exactly the same bytes on the wire and the same decoding as today.

BuildSkCommand encodes the user key with a shared charset. It prefixes the encoded key with a one-byte length. It appends a 16-byte random secret key, the host data from the certificate step, and an 8-byte nonce. It pads the result to 176 bytes, RSA-encrypts it with the card's session key, and wraps it as 80640000B0 … 00. On the answer, it builds a seed from the host nonce followed by the card nonce and decrypts that seed under the secret key to get the decrypt key. It then decrypts a 32-byte block with that key: byte 16 of the result is the flag and bytes 0 to 15 are the MAC key. None of this logic needs to change. What blocks me is its `internal` modifier and its references to StateMachine, app.nfc.model, Encoding and txPaddingRemoved.

The new NfcCardSession in app.nfc.wallet imports BuildSkCommand alongside CardCertCommand, EntropyCommand, ChangePasswordCommand and the others, and drives them as CryptoCodec instances. It probably lives where `internal` does not reach, or is reached from Java (its @JvmName setters hint at that). So I drop `internal` here, as EntropyCommand does. The cipher helper is now CipherHelper, the enums move to app.nfc.error, and the charset holder is TextCharsets.

For padding I use CryptoCodec.padLeft, which ChangePasswordCommand also uses for its 0xB0-byte RSA block. It puts zeros before the data up to the requested length, so the block stays below the modulus. The old name txPaddingRemoved says nothing about that, and a shared, clearly named helper is better than keeping a one-off. I am inferring that the old helper also left-padded with zeros. I need to confirm that before relying on it, because any difference would change the ciphertext the card receives. If the payload ever exceeds 176 bytes, padLeft asks for a negative-size array and fails, so the length assumptions deserve a glance.

Other commands still importing StateMachine or app.nfc.model must be updated in the same sweep, or the build breaks. A test should check four things: the padded block is exactly 176 bytes with the payload right-aligned behind zeros; the APDU starts with 80640000B0 and ends with 00; decoding a known response gives the same flag and MAC key as before; and the class can be constructed from the wallet package.